The ViewHolder in NewsListAdapter still casts every findViewById result explicitly, e.g. to SimpleDraweeView or TextView. Those casts are now redundant and clutter the constructor. The wanted outcome is the same view lookups without the noise, matching the cleanup going on across the project's other adapters and fragments.

The ViewHolder constructor looks up iv_icon, tv_title, tv_desc and tv_date and casts each result. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing and lint probably flags them as redundant. This only holds if the project compiles against an SDK level where findViewById is generic, which I still need to check in the build configuration. The same cleanup is being applied to many other adapters and fragments, so this file should match them.

I am just dropping the casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change than the goal calls for. Behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment, so no new test is needed. A successful build and a quick check that the list still binds its views are enough.